The paged list response classes, starting with MemberTransDetailListResponse, declare their server fields with PascalCase Kotlin property names like DataLine, DocQCount and UsedNum. These clash with Kotlin naming conventions and look like types at call sites. The properties should read as normal camelCase Kotlin while still deserializing the same JSON keys the server sends.

Today MemberTransDetailListResponse takes its property names straight from the JSON keys: DataLine, DocGramTotal, DocPriceTotal, DocQCount, IsCostVisible, KeyWord, Keyword, KeywordList, MemberTotal, ShopLimit and UsedNum. Gson binds by field name, so renaming them to camelCase on their own would silently break parsing. Every renamed value would come back null or zero. So I keep the wire names and add Gson's SerializedName with the exact original key to each renamed property. That is less work than a global FieldNamingPolicy, which would also hit fields that are already lowercase, such as memberIntegral and sortName. The tricky part is the pair KeyWord and Keyword. They become keyWord and keyword, which are still distinct, and each needs its own annotation. Types and nullability don't change.

The sibling responses (OrderListResponse, CheckVouchListResponse, ServiceListResponse, DCountListResponse, PItemListResponse, StoreItemListResponse, OldGoldResponse) get the same treatment so they stay consistent. Every Kotlin call site that reads the old names, like response.DataLine, also has to be updated. That still needs a project-wide search. A test should parse a sample JSON with the PascalCase keys and check that dataLine, docQCount, keyWord and keyword are all populated, with keyWord and keyword holding different values.